The location permission request for BLE scanning uses a bare literal request code of 1 in both the add-device screen and the device-scan screen. The same number is repeated in each requestPermissions call and in each onRequestPermissionsResult switch. Nothing ties these together except a comment. That makes it easy for a future edit to change one side and not the other, so a grant or denial would be silently ignored. The request code should be defined once, with a meaningful name, and shared by both screens.

In AddDeviceActivity, the coarse location permission is requested from two places: the permission layout's button click handler and the check that runs when the rationale should not be shown. Both pass the literal 1. onRequestPermissionsResult then matches on case 1, and a comment next to the button explains that this is the code it handles. DeviceScanActivity does the same with its own two requestPermissions calls and its own case 1. The only link between request and result is the repeated number. If anyone changes one of them, or adds a second permission that happens to reuse 1, the result handler falls through without showing the scan layout or the denial UI, and nothing reports it.

I plan to define a single named constant on WaveletApp, PERMISSION_REQUEST_COARSE_LOCATION, and use it in both activities for every request and for the switch case. I chose the application class over a private constant in each activity because both screens already make the same request, and one definition keeps them from drifting apart. The constant has to be a compile-time int to work as a case label, so it should be static final. Behaviour should stay the same as long as its value is still 1, or at least matches on both sides. Each activity needs the WaveletApp import. The comment mentioning "Request code 1" becomes stale and should be reworded. A test should check that granting and denying from each screen still reaches the granted and denied branches.